Several Robolectric test classes need a channeling launcher: the SDK initialised for a partner app, a host activity, and a ready LaunchChannelingBuilder for a given partner user. Each class copies the same setup, with the builder, a listener that captures the result, and a wait for it, and the copies differ only in the user ID and app ID. The test host should be able to produce this launcher for any partner user ID, optionally for a specific app ID. That stops the copies from drifting apart and keeps channeling tests short.

Right now SdkDialogsTest has a private channelingLauncher. It registers a channeling app on the fake server, may require consent, then calls host.initialise(CHANNELING_APP_ID), builds a HostActivity with Robolectric, and starts LaunchChannelingBuilder.Builder with a ChannelingUser that has the nickname "Partner". It waits until onSuccess has delivered the builder and returns the activity paired with the launcher. ChannelingScreensTest writes out almost the same block inline, except it calls the default host.initialise() and uses "partner-user-4". The duplication sits in the sequence of initialise, activity, builder and wait. It does not sit in the server setup.

I'll move only that shared sequence into CashButtonTestHost as channelingLauncher(userID, appId = APP_ID). It returns Pair<HostActivity, LaunchChannelingBuilder>, which matches what SdkDialogsTest already destructures. The server-side steps stay in SdkDialogsTest because they are specific to that test. These are addApp with "channeling_direct" and the optional requireUserConsent, and they have to run before initialise. The default app ID keeps ChannelingScreensTest's behaviour, since initialise() with no argument probably resolves to APP_ID and that is worth checking. onFailure stays a no-op. A failed build therefore shows up as a waitFor timeout, or at worst as a `!!` failure. That matches today's behaviour.

After the move, both test classes no longer need their ChannelingUser imports. SdkDialogsTest also drops Robolectric, and ChannelingScreensTest drops LaunchChannelingBuilder. LaunchChannelingBuilder stays in SdkDialogsTest because that file still uses it as a return type. The host gains the imports for LaunchChannelingBuilder and ChannelingUser. The existing channeling tests act as the check on the helper: the main-menu launch for partner-user-4 and the dialog tests for partner-user-7 should behave exactly as they do now.